Analytics calls across the app go through a tracker class named AnalyticsTracker2. It is the only tracker these screens use, but the suffix makes it look like a temporary second copy. Its method names are also uneven: some callers use trackEvent, some an overloaded track, and screen and activity logging have their own names. The voice search screen, along with several other activities, fragments and a receiver, should call the tracker under its plain name, AnalyticsTracker, with one consistent set of method names. No event name, category or payload should change, so reporting stays continuous.

In this activity every analytics call goes through AnalyticsTracker2.getInstance(). There are four call sites. The voice-to-text log callback calls trackEventWithExtra with "searchVtt", a TOUCH type, TAG and an id. The mic activation calls trackEvent with "voicesearchClick" right after the local GeofenceDB counter insert. The cart menu item calls trackEvent with "Cart". The search action calls trackEventWithExtra with "searchButton", "search" and autoSuggestURL. All of these already use trackEvent or trackEventWithExtra, so this file needs only the class name changed in its import and at each call site.

The tracker class itself is being renamed, so this is not a local cleanup. Every importer of unnamed.AnalyticsTracker2 has to move in the same change or the build breaks. That includes SmartSearchWithVoiceActivityNew, WorkshopApptRegister, BluetoothReceiver, PaymentOrderConfirmationFragment and HomeActivity, and probably others. I could keep AnalyticsTracker2 as a deprecated alias that forwards to the new class, but that keeps the confusing name alive. A clean rename is simpler.

The other callers need more than a name change. PaymentOrderConfirmationFragment uses overloaded track methods. Its screen call becomes logActivityCreated. The click call becomes trackEvent. The four-argument attribute form becomes trackEvent with a null view, the attributes, the event name, a null event type, "SmartApp" and false. HomeActivity's trackScreen becomes logActivityCreated and its trackActivity becomes logActivityResumed. For each of these I have to keep the argument order exactly, because the old overloads put the boolean and category in different positions. The null event type in the receipt call probably needs a check to make sure trackEvent accepts null there. Existing arguments elsewhere stay as they are, including Boolean.valueOf(false) in the workshop and receipt screens.

A test should check that each event name, category and extra still reaches the backend unchanged after the rename. Examples are "voicesearchClick" with "SmartApp", "searchVtt" with its id, and "searchButton" with autoSuggestURL. It should also check that the receipt success event still carries its RECEIPT attribute. Beyond that, a clean compile with no remaining AnalyticsTracker2 references is the main sign the rename is complete.